Each Robolectric UI test that talks to the fake backend repeats the same companion object. It starts the backend in @BeforeClass, stops it in @AfterClass, and logs in with a phone number picked by hand for that test. The copies are easy to get wrong and add noise to every test. The tests should share one way to get a running backend and a logged-in user, so each test keeps only its own steps.

Right now InviteTest, like GroupFragmentTest, GroupAdminTest, GroupChatTest and GroupQrCodeTest, declares a companion with a lateinit Backend. Its start() calls GroupJobs.backend() and its stop() calls GroupJobs.stop(backend). The test then calls GroupJobs.login(backend, "13800000084"), using a phone number tied to its job number. I plan a shared base class in the ui package, BackendTest, that owns the backend lifecycle and exposes the backend, a logIn() helper, and probably await and texts. That means the group tests can drop their GroupJobs.await and GroupJobs.texts imports. I prefer inheritance to a JUnit rule here because the existing code already uses class-level setup, and a subclass gives the tests bare access to backend, await and texts.

logIn() presumably returns something other than the bare user id, so each test maps it with GroupJobs.id(...). GroupJobs.find also seems to become nullable, so GroupChatTest needs a !! on the input field. Tests that still create extra users by hand, such as the "13800000150" user in GroupAdminTest, stay as they are. Some invite and group tests also remain outside this set, and they need the same conversion. The test bodies change too, in their login line and in GroupChatTest's !!. The main check is that every converted class still passes, with the backend started and stopped once per class and not leaking between classes.